Several new screens are coming: sign-in, profile editing, notification settings and management of other signed-in devices. Each one has to inflate its own layout, bind its views, and release them again. There is also no way for a fragment to say it should open in a modal screen of its own instead of in its opener's content frame. The only subscription cleanup today runs when the view goes, so work meant to outlive the view has no home. I want the shared fragment base to cover these needs, so each screen only declares its layout and behaviour and existing fragments keep working unchanged.

Today BaseAppFragment does three things. It handles injection in onAttach. It keeps one CompositeSubscription, mViewSubscriptions, which addSubscription fills and onDestroyView clears. It exposes getBaseActivity. It does not implement onCreateView, so every subclass inflates its own layout. None of them gets view binding from the base. There is also nothing that unsubscribes at the end of the fragment's life rather than the view's. The new screens, such as SignInFragment, ProfileSettingsFragment, NotificationSettingsFragment and DevicesManageFragment, only want to name a layout, wire up views in onViewCreated, and be opened modally. Repeating the inflate-and-bind boilerplate in each of them is the real cost.

I will add onCreateView to the base. It inflates getLayoutResId() without attaching to the container and binds with ButterKnife, keeping the Unbinder. getLayoutResId defaults to 0, and in that case onCreateView returns null. I prefer a default over making it abstract because existing subclasses that build their own views probably keep overriding onCreateView and should not be forced to change. onDestroyView unbinds before calling super and nulls the field. The null check matters because fragments with no layout, or with their own onCreateView, never set it.

A second CompositeSubscription is cleared in onDestroy for fragment-lifetime work. I use clear rather than unsubscribe so the composite stays usable if the view is recreated. The new methods unsubscribeOnDestroyView and unsubscribeOnDestroy make the lifetime explicit. addSubscription keeps feeding the view composite, so current callers behave as before. startInModalMode defaults to false, and the modal screens override it. Whatever opens fragments, probably through ContentSwitcher, still needs a look so it actually reads this flag.

Tests should pin down the following:
- a zero layout yields a null view;
- a real layout is inflated and its bindings are released after onDestroyView;
- view subscriptions end at onDestroyView and fragment subscriptions only at onDestroy;
- the modal flag is false unless overridden.